HorizontalPagerScroller has no way for a caller to say which layout each page inflates, how large the item is, or what margin separates items. The page width depends on those values, and resizeContainer uses it to size the container. Callers need to configure the item layout and size explicitly, so that page width and container width match the real items.

Today resizeContainer sizes the container as itemMargin + paddingH * 2 + pageWidth * pageSize, and it adds or trims tagged empty slots to match pageSize. It relies on itemMargin and pageWidth already holding sensible values. Nothing public ties pageWidth to the item's real width and margin, so the two can drift apart. I want a single setter, setItemLayout, placed next to setListener. It takes itemLayoutRes, itemWidth, itemHeight and itemMargin and derives pageWidth as itemWidth + itemMargin. A separate page-width setter would let callers pass a value inconsistent with the margin.

I'll extend the resizeContainer comment to say setItemLayout must have run first. The other pager classes probably need the same setter; the 0 variant stores the value in pageWidthPx instead. A test should check that setItemLayout with width 980 and margin 20 gives a page width of 1000, and that resizeContainer(5) with paddingH 40 then produces 5100.